When the game unlocks an achievement, nothing reaches Papaya, so players on builds with Papaya enabled never see their in-game achievements on that social platform. Unlocks should be forwarded to Papaya only when Papaya is turned on, and builds without it should behave exactly as they do now.

Right now ach_unlockAchievement in cAchievements reads the entry from T_ACHIEVEMENTS for the given index and does nothing more with it. No social platform hears about the unlock. Papaya's achievement list, ids 1857 onward, comes back in the same order as our achievements. So the game's own index can serve as the position in that list, with no separate mapping table. I'll pass _index straight to P_CPapaya.dvaPpyaUnlockAchievement. The value read from T_ACHIEVEMENTS is not the right key for Papaya.

The call has to be guarded by P_CFeatures.feat_sFlags having feat_SOCIALFLAG_HAS_PAPAYA set, so builds without Papaya stay untouched. I still need to check how P_CPapaya handles an unlock that arrives before the list has loaded, and an index beyond the list's end.

The test should feed a fake list of 22 achievements through dvaPpyaOnListSuccess. It then calls ach_updateAchievment twice. With the flag off, nothing should be unlocked. With the flag on, only id 1857 should be unlocked, since the player owns a plane.